The comments in the photo-pick flow of ActionRunnable describe billing readiness and a queued copy, but the code there decides whether an interstitial ad is loaded and shows it. That misleads anyone reading or changing the flow. The comments should describe what the code actually does.

Right now the flow reads act2.billingHelper, which is typed as InterstitialHelper. If it is null or isLoaded() is false, an AdDialog is built that runs a PhotoPickCallback on confirm. Otherwise the helper's callback is set to a new PhotoPickCallback before its interstitialAd (held in a local oddly called copier) is used. The first comment talks about billing being "missing or not ready", and the second says the callback must be in place before "the copy is queued". Neither matches the code. The real condition is whether an interstitial is loaded, and the real ordering concern is that the callback has to be set before the ad is shown, so it fires when the ad closes.

I'm only rewording the two comments. Renaming billingHelper or copier would also make the code read better, but the field is probably used elsewhere, and the purpose of those names is unclear. I'll leave them alone so this stays a comment-only change with no effect on behaviour. No test is needed beyond confirming the code still builds and runs the same way.